When two order-selected notifications arrive close together, the dialog opened for the first one ends up acting on the second one's order id, because every dialog instance shares the order from the latest push. Each dialog should keep and open its own order, so users land on the order they actually tapped.

SingleTextDialogPopWindow keeps orderId in a private static field that getInstance overwrites on every call. So if a second dialog is created before the first is handled, the first dialog's actions use the newer order. GrabOrderDialogPopWindow has the same flaw with its static mData, and its comment even describes the "latest getInstance call" behaviour. Making the field an ordinary instance field and assigning it in getInstance would fix the sharing. But it would lose the value whenever the fragment is recreated from saved state, because the framework rebuilds it without calling getInstance. Storing the id in the fragment's arguments Bundle keeps it across recreation. I read it back in onActivityCreated, before any click handler could need it.

GrabOrderDialogPopWindow needs the same change with putSerializable. That probably requires NewOrderDialogModel to be Serializable, which I still need to check. A test should push offer 1001 and then 1004, wait until the tagged dialog is replaced, click look_details_button on the first dialog, and expect the started activity's orderId extra to be "1001".